The FCM token update service does not compile. It imports a version helper that no longer exists, and its token registration chain calls short single-letter methods that the Rx Observable API does not provide. The service should build against the current helper classes and the real RxJava 1 operator names. Token refresh and server registration then work again, with the same behaviour as before.

Right now FcmTokenUpdateService reads the token, gets the app version code through VersionUtils.getVersionCode and stores both in PreferenceStore. Later it reads "registration_id" back and, if it isn't empty, calls registrationApi().registerToken(token, token). The chain after that uses calls named r(...), J() and a(...). Those names don't match the RxJava 1 API the rest of the chain uses. subscribeOn and observeOn are already spelled properly. The same kind of cleanup is underway in other classes, such as ReferNEarnBar and LocationController. My plan is to switch the import and the call to DeviceUtils.getVersionCode, which appears to be where the version code now lives. I'll still check that its signature takes a Context and returns an int.

For the Rx chain, I read r as the step that applies NetworkLogFunction, which is a function applied to each emission, so it becomes map. J() comes before a subscriber is attached, and in RxJava 1 toBlocking() fits there, with BlockingObservable.subscribe taking an rx.Subscriber. I'll keep the blocking form rather than make it async. An IntentService runs its work on a worker thread and ends when onHandleIntent returns, so blocking keeps registration inside the service's lifetime. One thing to note is that observeOn mainThread, with a blocking wait on the worker, still delivers onNext on the worker thread. A test should check that registerToken is called with the stored token and that the stored appVersion matches DeviceUtils.